The Wi-Fi prompt methods have numbered names like setWifi1 (and setLocation2 elsewhere). They read as accidental duplicates and don't say what each dialog is for. The names should say what each dialog does. This matters most in the history screen's permission callbacks, where the choice between dialogs has to be readable.

In the history screen, both permission callbacks branch the same way. If Wi-Fi is connected and isSetWifi is true, they call setLocation. If it is connected and isSetWifi is false, they call setWifi1. Otherwise they call setWifi. The presenter's setWifi1 just forwards to home.setWifiNetwork(), so the numbered name hides what it does and doesn't match the method it wraps. In ConnectPrinterActivity, setWifi1 and setLocation2 have the same kind of numbered name, and the doc comment only says setWifi1 is like setWifi with different wording.

I'm renaming the presenter method to setWifiNetwork so it matches its target. I'm also updating the explanatory comment and both call sites in the activity, and renaming the ConnectPrinterActivity methods to setWifiNetwork and setLocationPermission. A plain rename keeps the behaviour exactly the same, so I'm not merging or restructuring the dialogs. Any other callers of the old names still need a search, because the compiler will only flag them once the names change. Tests should check that each callback branch still opens the same dialog it did before.